Several public methods on ApiClient have names that say nothing about what they do. The method that posts a new moment is called confirmAction, closing an account goes through fetchBoolSaved, liking a topic through fetchBoolCheck, sending the login message through fetchBoolDone, and deleting a topic through fetchTopicLike. Presenters and tests that call these read as though they confirm or fetch something, which misleads anyone working on them. The wrapper methods should be named for the backend action each one performs. No request or response should change, and every caller in the app and in the tests should keep working.

Today each ApiClient wrapper forwards to a service method whose name is already clear, but the wrapper itself has a generic or wrong name. confirmAction returns service.publishTopic, fetchBoolSaved returns service.closeAccount, fetchBoolDone returns service.sendLoginMessage, and fetchBoolCheck returns service.likeTopic. fetchTopicLike is the worst, since it looks like a like call but returns service.deleteTopic. The underlying endpoints are fine. Only the names callers see are misleading, and in the tests a line like confirmAction(Backend.body("content", "Road trip", "tags", "Travel")) hides the fact that it posts a moment.

The cleanest fix is to give each wrapper the same name as the service method it delegates to: publishTopic, closeAccount, sendLoginMessage, likeTopic, deleteTopic. Keeping the old names as deprecated aliases would leave the misleading words in autocomplete, and only calls I can update myself seem to use them, so I rename them outright. The return types stay as they are: Boolean results for most, and ResultResponse<String> for deleteTopic. fetchBoolCheck's parameter keeps its @Body annotation. That annotation looks odd on a non-Retrofit wrapper, but it does no harm, and removing it is outside a rename.

ProfilePresenter has a related problem. Its loadSession method builds a body from the stored sessionId and calls fetchBoolSaved, which means it actually closes the account. I rename it to closeAccount. That method is an @Override of SessionContract.SessionPresenter, so the interface method has to be renamed too. I still need to check every view or activity that calls loadSession on the presenter, since those calls will break once the name changes. The login-message call in the same presenter switches to sendLoginMessage. The presenter comments about putting every key into the map before building the body still hold after the rename.

Other callers to update: DynamicIssuePresenter and MedalPresenter, which post moments; BGAPhotoPreviewActivity, which likes; and every test that seeds data through the client. That includes MomentsTest's three other posting sites, the two loops that seed "Note"/"Peak" posts, and the shared preview helper, plus AuditTopicWallTest, SettingsJobsTest, ChatTest, ProfileSheetTest and NoticeListTest. deleteTopic probably has callers in topic or moment screens, and I have to find them with a project-wide search, because any call I miss will fail to compile.

Because this is a pure rename, the compiler is the main check. The existing tests already cover the behaviour that matters. Posts made through publishTopic must still show up under the medal link with their photos. closeAccount must still produce the "Ann has closed the account" toast. likeTopic must still produce notices. If these tests pass unchanged apart from the call names, the endpoints are wired the same as before.